The view-visibility helper decides whether to print its "SpecialEffectsController" messages by asking the fragment library's FragmentManager whether logging is enabled. This ties a plain view utility to FragmentManager's own logging switch. Callers also need a small helper that concatenates five string pieces into one builder in a fixed order. The wanted result is that the visibility helper gates its verbose messages on the standard Android log check for the "FragmentManager" tag at level 2. Views must still be removed, shown, hidden or made invisible exactly as they are today.

Today applyVisibility maps the int through Strings.ordinal into a state. State 0 removes the view from a ViewGroup parent if there is one. States 1, 2 and 3 set the visibility to 0, 8 and 4, which are VISIBLE, GONE and INVISIBLE. Each branch first calls FragmentManager.isLoggingEnabled(2) to decide whether to build a "SpecialEffectsController: ..." message. That call is the only reason logging depends on FragmentManager here. I want the check to be Log.isLoggable("FragmentManager", 2) instead, using the same tag and level. Whether isLoggingEnabled does anything beyond that system check needs a look. If it does, the output under that extra condition could differ. I'm accepting that, because the helper should follow the platform's per-tag setting.

I'll swap the condition in all four branches so they stay consistent. The message text, the removeView call and the setVisibility values stay as they are. The FragmentManager import may become unused once these calls go. I'll leave it in place until I check whether anything else in the file needs it. I also need Log available in the file.

Separately, I'm adding builderOf, which returns a StringBuilder of five strings appended in order. Other files are gaining similar thin helpers. Each argument after the first goes through append(String), so a null becomes the text "null" rather than throwing. That excludes the first one, because the StringBuilder(String) constructor throws on null.

Tests should pin down the following. builderOf keeps the order and returns a builder, not a string. applyVisibility gives the same visibility and removal results whatever the log setting. The null-parent case in state 0 stays a no-op.